ChessClassifierQuantGrayTest is a plain JUnit test, but the code it exercises leans on Android framework classes that do not exist on the JVM. It should run like the project's other local unit tests, under a simulated Android environment, so the classifier gets checked off-device.

Right now ChessClassifierQuantGrayTest has no runner annotation, so JUnit runs it directly on the JVM. Its @BeforeClass probably loads native libraries, and the tests use OpenCV Core, Mat, Imgproc and an IModelProvider. The classifier, or its model provider, probably touches android.* classes, and those are only stubs in a local unit test. I'd guess that is what breaks it. The other new local tests, such as VisionAdapterTest, PositionDataAdapterTest and GameTrackPositionSolverTest, all use @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class).

I'll do the same here rather than mock each Android call. Pointing @Config at the bare android.app.Application keeps Robolectric from starting the real app class and its setup. That needs imports for Application, RunWith, RobolectricTestRunner and Config, and the build needs Robolectric on the unit-test classpath. I still need to confirm that System.loadLibrary in @BeforeClass works under Robolectric's sandboxed classloader. The existing assertions stay as they are. The test then pins that classification works under the shared setup.